In the bus map screen, a few names are misspelled or unclear, and this makes the code harder to read and search. The price label field is called mBusPriceTitl. The data setup method is called initDate even though it builds data, not dates. The onCreate comment repeats the wrong name. Nearby map code has the same kind of problems: a parse method whose name says "NoBus" where "NowBus" is meant, vague boolean flags, and a numbered local variable. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

In MapBusActivity, onCreate calls initView, then initMap, then initDate, and the comment above it explains why that order matters. initDate is a private method. It sets up the marker lists and, per the comment, builds the presenter that refreshAll uses in onResume. The field mBusPriceTitl holds the tv_ticket_price_text label. In the price display, it is hidden or shown together with mBusPrice depending on whether (int) price equals -1. None of these names are wrong in behaviour. They are only misspelled: "Date" for "Data" and a dropped "e" in "Title".

I'm going to rename them in place instead of reworking anything. initDate becomes initData, and mBusPriceTitl becomes mBusPriceTitle. Both are private, so the only places to update are in this class: the declaration, the findViewById assignment, the two setVisibility calls, the onCreate call and the onCreate comment. That way the comment keeps pointing at a method that exists. I'm keeping the call order and the truncating price check exactly as they are.

The same cleanup goes into the other map activity. parseNoBusStation becomes parseNowBusStation, which matches NowBusResp. The boolean parameters btag and bstag both become hasTitle, because the flag only controls whether the station title view is hidden. markerBean1 becomes markerBean in the click handler. In the presenter, I'm dropping the @SuppressWarnings("unchecked") annotations on the Bundle parameters, since a parameter annotation there does nothing useful. The method-level suppression on requestHandleTrackData stays. There is no new behaviour to test. The real check is that the project compiles and the map screen behaves the same: the price label still hides when the price truncates to -1, and marker titles still show or hide as before. I should also search the project for any remaining references to the old names, probably none since they're private.